The runtime-permission helpers in SDKUtils compare the SDK level against the bare number 23. That obscures what the threshold means and invites typos. They should state the Marshmallow cutoff through the named Android version constant so readers and lint tools see the intent directly, with behavior unchanged.

Right now checkPermission returns true, and requestPermission returns early, whenever Build.VERSION.SDK_INT is below the literal 23. The comment above checkPermission explains why: permissions are granted at install time below API 23. The number itself carries no meaning in the code, though. A reader has to know that 23 is Marshmallow, the level where requestPermissions on Activity became available. Lint's API-level checks also reason more readily about the named constant. So I'll replace both literals with Build.VERSION_CODES.M, which is 23.

This stays a pure readability change. The comparison stays strictly less-than, so API 23 and above still go through the runtime check and request paths, and everything below short-circuits as before. The Activity cast in requestPermission is untouched. I could pull the check into a shared helper, but two call sites don't justify it. A test should pin that checkPermission reports granted below M and that requestPermission does nothing there, while both behave as before at M and above.